In the student spot list, a long press on a student also fires a normal click when the finger lifts, so both actions run. Recycled rows also keep showing the previous student's face instead of the placeholder while the new face loads. Both should behave correctly.

The long-click listener catches exceptions, posts them to parent.hdMain, and then returns false. Its own comment says that leaves the press unconsumed, so Android still delivers the click on release. That is exactly the double action. Returning true consumes the long press, so no click follows. I need to make sure nothing relies on that follow-up click, which still needs a look.

In the adapter's bind, the holder's member is overwritten before the face check runs. The check then reads the member back through ivStudentFace's tag. If that tag is the same holder, which is probably the case since the handlers read the member through it, the comparison sees the new member on both sides. So the placeholder is only set when the tag is null. I'll keep the old member in a local before reassigning, and compare its student.face with the new one. A null previous member also counts as a change. A test should bind a row, rebind it to a different face and expect the placeholder, then rebind the same face and expect no reset. It should also check that a long press alone does not trigger the click handler.